When InstalledFromCompare compares the installed-from relationship of two models, it ignores GUIDs. Pairs whose target or source objects differ by GUID are still reported as similar. The comparison should mark such pairs as not similar when either the targets or the sources have different GUIDs, so that real differences are detected.

In both the target block and the source block, the outer test requires left and right to be non-null. Inside it sit two nested conditions, one requiring right to be null and one requiring left to be null. Neither can hold once the outer test has passed, so the GUID comparison is unreachable. The existing comments say this outright: both sides present leaves the pair similar whatever the guid. The only real effect is that a side missing sets notSimilar, and that happens somewhere outside these lines that I still need to check.

The smallest fix is to make both nested conditions require both sides non-null. Then the cast to ModelObject and the getGuid comparison actually run. The redundant nesting is harmless, and keeping it leaves the surrounding structure alone. The stale comments should be updated to say that differing GUIDs now fail. Tests should cover four cases for both target and source: matching GUIDs stay similar, differing GUIDs give notSimilar, and one missing side and both missing keep their current result. I should also check that the objects always have a GUID, since getGuid could probably return null.